On the My downloads page there are two problems. When one title finishes downloading, the other titles still in the downloading list stop showing progress until they are bound or started again. When the user leaves edit mode, the bottom start/pause-all button always appears, even when no row is left that could be started or paused. Both should behave as expected: remaining rows keep updating after a completion, and cancelling edit mode shows the bottom button only when it applies.

Right now `taskComplete` calls `DownloadVideoManager.get().removeAllCallbacks()`. That drops every registered callback, not only the finished title's. It then cancels the loader and removes the bean from `myDownloadAdapter`. Nothing registers the remaining rows again, so they go silent. I could try to remove only the finished title's callback, but I don't know if the manager supports that. Positions also shift after `remove`, so any surviving callbacks bound to old indices would point at the wrong rows anyway. The simpler fix is to keep clearing everything and, after the removal, loop over the adapter's data. For each row I call `registerCallback(i, title)` with its current position. If the list ends up empty, the loop does nothing and the existing hide of `layoutDownloading` still happens.

For edit mode, the exit branch sets `imvAllDownload` to VISIBLE unconditionally. That ignores a last status such as DELETE_ALL. Instead I'll call `refreshBottomButton(optStatus)` to restore the button from the stored status, then `validateRecordStatus()` to recompute it in case the data changed while editing. I still need to check that `validateRecordStatus` is safe to call here. The test should set up a single failed row, toggle edit mode on and off through the action bar's right button, idle the main looper, and assert that `imvAllDownload` is GONE.